PHPDoc handling misbehaves in two ways. The `@used-by` tag is not recognized as a tag, because the stored name lacks its leading `@` while every other tag constant has one. Also, detection of a missing parameter name in a `@param` tag looks in the wrong place. Both should work like the other tags.

All the tag name constants, such as `USES_TAG`, `VAR_TAG` and `THROWS_TAG`, include the `@` prefix, but `USED_BY_TAG` is "used-by". Any comparison against actual tag text therefore probably never matches for `@used-by`. I will add the prefix so it follows the others. I still need to look at whether any caller adds `@` on its own to this constant and would then produce "@@used-by".

In the param-name check, the code sets `nextElement` from `docTag.getNextPsiSibling()`. That is the element after the whole tag, not the token after the tag name inside it. So the whitespace skip and the following inspection look outside the tag. I will start from `tagName.getNextSibling()` and keep the existing skip over a `PsiWhiteSpace`.

Tests should cover three cases: `@used-by` is recognized, a `@param` with a type but no variable name is reported as missing its name, and a normal `@param $x` still passes.